The client GUI code has accumulated naming noise and dead locals. In this dialog the parameter-table loop uses an opaque name like `enum1`, and the user, role and group lookups all reuse a generic `stmp` variable. This makes the code hard to read. Variable names should say what they hold, and behaviour must not change.

In this dialog, the loop that copies string-keyed entries out of `paramsTable` walks an `Enumeration` named `enum1`. The three branches guarded by `enabledFlag[1]`, `enabledFlag[0]` and `enabledFlag[2]` each fetch a `Vector` from `JRClient.getReferUsers`, `getReferRoles` or `getReferGroups` into a local called `stmp`, then store it under "ALLUSERS", "ALLROLES" or "ALLGROUPS". The name `enum1` is probably a workaround for `enum` being reserved, and it tells a reader nothing. `stmp` hides which of three different lists is being handled. I'm renaming them to `keys`, `users`, `roles` and `groups`. Each `stmp` lives only inside its own `if` block, so the new names don't collide. The calls, the map keys and the order of the flag checks stay exactly as they are.

This belongs to a wider cleanup across the client panels. There I'm dropping unused locals like `rptName`, `rptPath` and `msg`, replacing static `sleep` calls made through an instance or subclass with `Thread.sleep`, and removing redundant casts and imports. Since nothing functional moves, no new test is needed. The existing behaviour of filling `params` with the three lists should still hold after a rebuild.